The label view class used for an element's standard labels is named SubSdtLabelView, which looks like a typo of "Std" (standard). The name should be spelled consistently so readers and searches find it. Label rendering must not change.

BaseElement builds its view by adding one label view for each of up to three non-empty labels (label, label2, label3). Each gets the element's size, the text, the row number and that row's height string. The comment above that code calls these "standard labels", but the class is named SubSdtLabelView, which is probably a transposed "Std". The label class is moved to match, and it also refers to itself through SubSdtLabelView.boundHeightMax. So this is a pure rename. I am not adding an alias or keeping the old name alongside the new one.

The three constructor calls here become SubStdLabelView. So does the class declaration, its constructor and the static boundHeightMax reference. The file name changes with the class too, though Java does not require it for a class that is not public. I still need to search the whole project for any other use of the old name, including other files that change with this one. Nothing about behaviour changes: the order the labels are added, the empty-string checks and the height parsing all stay the same. An existing rendering test would only need to compile and pass as before.